The TouTiao splash adapter misbehaves in two lifecycle cases. Calling unload crashes if loadAd stopped at the config check before the container was assigned. After a pause, every later resume reports completion again, so the zone sees the splash complete more than once. Each splash should complete exactly once, and unload should be safe at any point.

Right now unload calls mSplashContainer.removeAllViews() without any check. Its comment says it assumes loadAd got past the config check, because that is the only place mSplashContainer gets assigned. If the config check fails, or unload runs before loadAd, the container is still null and unload throws. I'll guard the call with a null check and reword the comment so it just says where the field is assigned. The other option is to assign the container before the config check, but that would hold a view for an adapter that never requests an ad.

In onResume, _paused is tested and never cleared. So each resume after one pause calls getDelegate().onComplete again. I'll reset _paused to false before the delegate call, which makes it fire once per pause. The Tencent splash test pauses once, resumes twice, and expects two completions in all across that zone and a zone whose render failed. A TouTiao test should check the same thing and should also check that unload on an adapter that never loaded does not throw.